In the custom iText billet body, the SUBTOTAL row prints the subtotal amount under every column that has a field format, including columns that are not monetary. The amount should appear only under the event value column (or the plain value column) so the subtotal line reads correctly.

Right now addSubtotalLine in CustomItextBodyLayout puts "SUBTOTAL: " in column 0. For every other column it checks only whether the property's getFieldFormatColumn() is non-empty. If it is, it writes processFormatField(subtotal, property). So any formatted column gets the same subtotal figure, including date or quantity columns with a format string. The cause is that "has a format" is standing in for "holds money".

I'll keep the format check and also require getPropertyName() to be "eventValue" or "value". Every other column gets the blank " ". Keying on those property names matches what the subtotal actually sums. A formatted value column still goes through processFormatField, and an unformatted one still gets a blank. The Javadoc needs updating to say this. A test should build a property list with a formatted date column and a formatted eventValue column, then assert that only the eventValue column shows the subtotal.